Wherever the grid screen turns a stored colour code into a button background, the three parsed components are held in variables named int1, int2 and int3. The cell buttons, the image button and the choice buttons all do this, and the names say nothing about what each number means. Someone reading or maintaining the colour drawing has to count substring positions to work out which value is red, green or blue. I want these locals to carry names that state their colour channel, matching the French used elsewhere in the code. Behaviour must not change at all.

Today, in four places, the code takes the identifier string identi and cuts three substrings from it: positions 1 to 4, 5 to 8 and 9 to 12. It parses each one with Integer.parseInt into int1, int2 and int3, then passes them to Color.rgb to set the background of a button. The places are the visible grid cell in two branches, the imageb button and the choix entries in the palette. Because Color.rgb takes red, green and blue in that order, int1 is red, int2 is green and int3 is blue. Nothing in the names says so, and that is the whole problem. The values are correct, but every reader has to reconstruct their meaning.

I'll rename the three locals rouge, vert and bleu in every block, since the surrounding identifiers are French (choix, dessin, identi). A broader option would be a small helper that parses identi and returns the colour, since the four blocks are nearly identical. That would change structure, though, and would need a look at how identi is built in each place. I'm keeping this to a pure rename so the intent stays obvious and the risk stays at zero. I'm leaving c1, c2 and c3 alone, because the renamed ints already make the channel clear at the point where it matters. Each block declares its own locals inside its own scope, so the new names cannot clash with each other. I still need to check that no field or outer variable called rouge, vert or bleu exists in the class, because one would be shadowed.

There are no edge cases in the logic itself. The substring bounds, the parsing and any NumberFormatException on a malformed identi stay exactly as they are. The order of the setVisibility and setBackgroundColor calls within each block also stays as it is. Every use of the old names sits a few lines below its declaration in the same block, so all usages have to be updated together, or the file won't compile. That is easy to confirm by searching the file for int1.

No new test is strictly needed, since the bytecode meaning is identical. Still, it is worth confirming that a colour-mode grid draws the same backgrounds before and after. Ideally a check would feed a known identi and assert that the resulting colour has the expected red, green and blue components, which pins down the channel order the new names now document.